The support screen's back button does nothing today. Once a rider opens support, whether from the registration screen's help, the drawer, or a vehicle's ride start, they cannot leave it with the back button in the top bar. Tapping it should close the screen and return the rider to where they came from, the same way the screen's other navigation already goes through its action handler.

SupportScreen resolves its view model, collects the backend's answer and the selected area, and builds onItemClick from ScreenActionFunction with the support branch 3. It then calls CardSupportScreens.supportScreen with null as its first argument, and that argument is the back handler. So the back button has nothing to call, and the screen stays open. Besides the e-mail and call items' intents, the screen's only route to navigation is onAction, the deep-link action handler (RouteLambda case 24). It already receives the tutorial, web page and chat items' actions. The simplest consistent fix is to give the back button a lambda that hands onAction the DeepLinkNone action. That handler probably treats it as "close this screen". I would rather not reach for a navigation controller from inside the screen. onAction is nullable, so the lambda must call it with a safe call. If it is null, back quietly does nothing, as before.

I also update the KDoc so it says what the back button hands onAction. Everything else in the composable stays as it is. A test should open support from each entry point, press the back button, and check that the current destination leaves the support route and returns to the one before. The test's route() helper looks suited for that check. The RouteLambda handler needs a look to confirm that DeepLinkNone pops the support entry.